The three message-printing calls in `plugin_2$py`, for reader plugins, writer plugins and operators with their alias, each cast the string literal to `PyObject` before calling `_add`. The cast is clutter that hurts readability. The printing should read plainly, with the same text and the same concatenation order, so the code is easier to follow and maintain.

Right now each of the three `Py.println` calls wraps `PyString.fromInterned(...)` in `((PyObject) ...)` and then chains `._add(...)` with the result of calling `str` on local 5. The operator message also appends the alias from local 6 inside escaped quotes. The cast probably does nothing: `PyString` is probably a `PyObject` subclass, so `_add` should resolve to the same method either way. I still need to confirm that `PyString` doesn't declare an overload of `_add` taking a narrower type that would be picked once the cast is gone. If such an overload exists, removing the cast could change dispatch, though the result should still be string concatenation.

My plan is to drop the cast at all three sites and leave everything else alone. That means the `str()` conversion stays, along with its comment explaining why adding a non-string to a Python string raises TypeError, and the literals, the `setline` calls and the `setlocal` handling are untouched. I'd rather not rewrite the concatenation some other way, for example by formatting with Java strings, because that would change how the output is built. A quick check that the output is byte-for-byte the same for a sample reader, writer and operator entry is enough, since the printed text should be unchanged.